In ServiceEmojiKeyboardHelper, the two loops that gather an asset's skin-tone variants use single-letter loop variables (`s` and `m`). That makes it hard to see that one is a tone ID from `getIsToneOf()` and the other is a tone asset. These loops should read clearly so maintainers can follow the tone lookup. Behavior must stay exactly the same.

Both tone lookups follow the same pattern. For each ID in `asset.getEdges().getAssets().getIndexes().getIsToneOf()`, they walk a tone list from `ContextDataSingleton.getInstance().getKbContextData()` and add every `Asset` whose `getId()` equals that ID to `list`. The first loop reads the tone list from `getCategories().getAssets().getTones().getData()`. The second reads it from `getCategories().getSubCategories().getAssets().getTones().getData()`. The only problem is readability. With names like `s` and `m`, a reader has to trace the getters to work out what is being compared.

I'm renaming the outer variable to `toneId` and the inner one to `tone` in both methods, and leaving every expression and condition alone. I'm not pulling the duplicated nested loop into a shared helper or replacing it with a map lookup. Either would change structure and could change ordering or duplicate handling, which goes beyond a naming cleanup. Because the names are local to each loop, nothing outside these methods needs to change. Existing tests that cover tone resolution should still pass without edits. A useful extra check confirms that both the category and subcategory paths still return the matching tones in their original order.